In the video resource management list, recycled rows show stale content. If an item has no cover images, the row keeps the previous item's cover. If an item's related-resource type is null or unrecognised, the row keeps the previous item's label. Tapping a row does not reliably open that item, and a failed network request in one of the row actions gives the user no feedback. Each row should show only its own data, open its own item when tapped, and show a short network-error message when a request fails.

The bind code in this adapter only writes views on some paths. For the cover, setSrccenterCrop is called with the first "#"-separated image, but the path that does not load an image leaves coverView alone, so a recycled view keeps the old bitmap. The tvRelResource label works the same way. It is hidden for an empty string and shown for "商品" or "基础活动", but null or any other value touches nothing, which the existing comment even admits. I add else branches that clear the cover with setImageDrawable(null) and hide the label, and I rewrite the comment to say so. Recycled views should be reset on every bind rather than relying on the previous state.

The click listener is attached to coverView.getRootView(). For a view inside a RecyclerView row, that probably resolves to the window's root, not the row, so every bind re-registers one shared listener far from the row being tapped. Using itemView ties the click to the actual row. onClick still reads the videoResource field, which is refreshed on each bind, so the correct item opens.

In the request callback around line 490, onError is empty. I show ToastUtils.showSafeToast with "网络异常，请稍后重试" using v.getContext(), since v is already in scope there.

Tests should bind an item with images and then one without, and expect an empty cover. They should bind a "商品" item and then a null type, and expect the label hidden. A tap should open the item bound to that row, and a failed request should show the toast.